The `requestChecksums` helper in `WindowInsetsUtils` takes a `ChecksumCallback` and hands it to `PackageManager.requestChecksums`. That method expects the platform's checksum-ready listener, so the helper probably fails to build against the SDK. Callers should be able to pass the listener type the platform itself expects.

Today `requestChecksums` accepts a `ChecksumCallback` and forwards it unchanged as the last argument of `packageManager.requestChecksums`. It passes the package name, `false` to exclude split APKs, checksum type 8 and the certificate list. The platform method's listener parameter is `PackageManager.OnChecksumsReadyListener`. Unless `ChecksumCallback` happens to implement that interface, the call probably does not compile. I could add an adapter that wraps a `ChecksumCallback` in a platform listener, but that adds a layer for nothing. Declaring the parameter as `PackageManager.OnChecksumsReadyListener` lines the helper up directly with the API it delegates to.

The other arguments, the two declared exceptions and the comment stay as they are. What still needs a look is every caller of `requestChecksums`. Any that pass a `ChecksumCallback` must now pass, or be, an `OnChecksumsReadyListener`. Whether `ChecksumCallback` is then used anywhere else is worth checking too.

A test should pin down two things. A supplied listener reaches `PackageManager.requestChecksums` along with `false`, 8 and the given list. An unknown package name still surfaces as `NameNotFoundException`.